The settings screen's composable lambdas still use short, unclear type names for the composer they receive (uo0), for the editor and field-state objects in the SMS alert row (z83, x02), and a generic name (ContentLambda2) for the shared content and handler lambdas they create. Other parts of the project now use descriptive names for these same types, so this file no longer matches them and is hard to follow. I want it to use the same readable names, with no change to how any settings row behaves, so that it builds alongside the renamed classes and reads consistently.

Every branch of SettingsScreenLambda starts the same way. It casts the scope argument, casts composerArg to uo0, and unboxes the changed flags, though two branches only call getClass on them. Most branches then pass those flags to composer.shouldExecute, or to changed and changedInstance, before they draw anything or call skipToGroupEnd. Case 16 also casts its first two slots to z83 and x02. Three places build a ContentLambda2 through the four-object-plus-byte constructor: the tooltip bubble content with id 0, the remembered duration handler in the expiry row with id 8, and the remembered onChange handler with id 8.

The need is consistency rather than a bug. The composer type is now referred to as AbstractComposer elsewhere. The restart lambdas for renderTextAction, SwitchButton, renderSettingRow and renderOptionCard all cast their composer argument to it, and the shared content lambda class has a descriptive name and its own documentation. The names in this file have to follow, or it stops lining up with the classes it depends on. The case 16 types get names that say what they hold: the SMS alert settings editor and an object reference for the field state.

I will only retype references. Each cast site moves to AbstractComposer, the three constructions move to SettingsSectionContent, and case 16 moves to SmsAlertSettings and ObjectRef. The flag masks, group ids such as -84507373 and -1945026721, the remembered-value checks and the argument order stay exactly as they are. One alternative would keep a thin subclass or alias under the old names. That only preserves the unclear names it is meant to remove. Another would split the shared lambda into one class per id. That is a larger structural change with real risk, and it is not needed to make the names readable.

The main thing to guard is slot order in the shared lambda. Its documentation warns that each id casts the four slots to its own types, and that a mismatch fails with ClassCastException only when invoke runs. For id 0 the new class reads a String, a OneArgFunction, a TaskScope and an OverlayState. The tooltip call passes text, onClick, coroutineScope and tooltipState in that order, so that lines up, though the declared type of onClick in this branch still needs a check. For id 8 I still need to look at what the case reads. The expiry row passes handler, CleanupScheduler.INSTANCE, context and days, while the preference row passes handler, store, context and state. The (byte) casts must stay on all three calls. They select the generic constructor rather than the id-9 overload, which takes typed arguments and a trailing int.

Every occurrence in the file needs the same treatment. A single leftover uo0 cast would break the build, and a missed ContentLambda2 would point at a name that may no longer be used. I also need to check whether other callers of these types, in files I am not editing here, use the old names.

For tests, the file should compile, and behaviour should match today's. Each row should still skip when shouldExecute declines, and it should rebuild its remembered handler only when changedInstance reports a new handler, store or context, or on first composition. A focused test should build the id 0 and id 8 lambdas with the arguments these call sites pass and invoke them with a composer, checking that no ClassCastException is thrown. That would catch a slot order that does not match the chosen case.